Pinning or unpinning an invoice from the pinned invoices list does not refresh the list, so it can show stale rows. Handling a pin event also sends the same event out again, which probably makes the list reload over and over. A successful pin or unpin should reload the list once, and a failed one should leave it as it is.

Right now `PinUnpinCallback` ignores both outcomes, so the list only changes when some other `PinEvent` arrives. `onEvent(PinEvent)` calls `reloadInvoices()` and then posts the same event again on `EventBus2`. That event comes straight back to this subscriber, so I expect an endless chain of reloads. What the handler probably meant was to clear the event once it has been consumed, so I will call `removeStickyEvent(pievent)` instead. If the event was never posted sticky, that call should simply do nothing.

For the refresh, `PinUnpinCallback` is a nested class with no reference to the view, so it cannot call `reloadInvoices()` directly. The view already lives on the event bus, though: `onResponse` can post a fresh `PinEvent`, and the existing handler then reloads the list. `onError` stays empty, so a failure leaves the list unchanged. The leads and orders views have the same problem and get the same kind of fix: the leads view stops re-posting its events, and the orders callback posts `ListRefreshEvent`.

A test should check three things. A successful response causes exactly one reload. An error causes no reload. Receiving a single `PinEvent` reloads the list once and does not deliver the event again.